Stair climbing records do not work. The camera permission check calls a helper with an unclear name that probably does not resolve against the AndroidX library. The climb upload request also never sends its form fields (challengeID, rider_id and the rest), so the server cannot store the climb. A climb between two scanned floors should be uploaded with its data.

In StairClimbingActivity, hasCameraPermission gets its value from androidx.core.content.b_2.a. I can't tell what that is, and it is probably not a public AndroidX API. The standard call is ContextCompat.checkSelfPermission, which returns the same PackageManager constant the method already compares against PERMISSION_GRANTED, so I'll import ContextCompat and use it. The upload StringRequest builds its parameter map in a protected method called E(). Volley only reads form data through getParams(), so as far as I can tell that map is never sent and the POST goes out without challengeID or rider_id. Renaming the override to getParams keeps the map as it is and lets Volley actually send it.

The ScanQRCodeActivity that goes with this already overrides getParams, so both requests will follow the same pattern. A Robolectric test should grant CAMERA, tap start, scan one floor, wait for the timer to reach 00:01, stop, finish, and scan a second floor. It should then check that the climb reaches the server with its steps.